On the find-nanny screen, the list refreshes only when the nanny query succeeds. When the query fails or comes back empty, the screen keeps showing stale entries, even though the stored data was cleared before the query. The list should reflect the current data in every outcome.

The broadcast receiver in FindNannyActivity is registered for three actions, BroadcastPublishNannyViewSuccess, BroadcastPublishNannyViewFail and BroadcastPublishNannyViewEmpty, according to the existing comment. Only the success branch calls mFindNannyListAdapter.refresh(). The task also says the stored data is cleared before the query runs, so after a fail or empty result the adapter still shows rows the backing data no longer has. That mismatch is the bug.

I could add separate branches for fail and empty, perhaps with a message to the user. The fix the user needs, though, is the same refresh in all three cases, so I'll widen the single condition to include those two actions and keep one refresh call. I should probably check that the IntentFilter really registers both actions. A test should send each of the three broadcasts and assert that the adapter refreshes every time, showing an empty list after fail or empty.